The remind-list adapters currently extend a project-local base, `RemindListAdapter2`, and call an unclear `binding.f()` to flush data binding. We want them on the library's standard `BaseQuickAdapter` with data-binding holders, using the normal `executePendingBindings()` call. That way the adapters, and the click listeners that take them, depend on the well-known library API and not an opaque in-house wrapper.

`UpdateRemindListAdapter` extends `RemindListAdapter2` with `R.layout.quota_item_update_remind_list` and overrides `convert(BaseViewHolder, Any)`. It then immediately casts the holder to `BaseDataBindingHolder<*>`. At the end it calls `binding.f()`, whose meaning is unclear, though the comment says it forces the pending binding update. I'll make it extend `BaseQuickAdapter<Any, BaseDataBindingHolder<ViewDataBinding>>` directly. The convert signature then takes the data-binding holder, and I'll replace `f()` with `executePendingBindings()`. I'll leave the existing cast and the watcher-swap logic alone. The logic detaches the old TextWatcher stored in the EditText's tag before setting the text, so a recycled row doesn't write into its previous entity. Keeping the item type as `Any` matches the old contract, and callers that submit `RemindEntity` probably still work.

`RemindListAdapter` and `SelectAppsAdapter` need the same migration. `SelectAppsAdapter` can be typed as `AppInfoEntity` and should use `addChildClickViewIds`. `InstalledAppsListener` must switch to `OnItemChildClickListener` and `getData()`. Any other users of `RemindListAdapter2` still need a look. A test should cover recycling: bind row A, rebind that holder to row B, and type. Only B's entity should change.